The login manager no longer builds against the current preferences, identity-server account repository and Rx helper APIs. The BankID login chain also calls an unknown operator where the profile update should follow token storage. The class should compile against today's APIs and keep its existing behaviour: logout clears local session data before revocation, BankID login stores tokens and then refreshes the user account, and the observers and flags that the cart and account code depend on keep working. Until then, login, logout and anything that observes the signed-in user are blocked.

Today LoginManager takes a lazy IdentityServerAccountRepository for the identity-server calls. It reads and writes preferences through plain properties such as dyIdCookie, userMemberId and richRelevanceRcs. In loginWithBankId it exchanges the auth code, maps the result through BankIdResultMapper and stores the tokens. It then chains the account update with `.d(...)`, which is not a Completable operator. updateUserAccount calls fetchLoggedInUser and copies userId, medmeraId and mobileApiUserId into preferences. The manager is used from other places: AccountRepository2 reads hasCurrentUser and hasSavedUsername as properties and observes observeLoggedInUserGuid, and the cart repository also uses observeLoggedInUserGuid to resolve the cart id.

The cause is API drift around this class rather than a logic change. The identity-server work now lives in AccountRepository2, so the injected dependency should be typed as that. Its profile call is fetchLoggedInUserProfile. That profile carries a raw guid, which I wrap in UserGuid before storing it as userManagementGuid, and its userId goes straight into preferences.userId. The preference fields this class touches (the DyId cookie, member id, RichRelevance rcs) are now reached through get/set methods, so every access moves to those. RxFunctions offers noOpAction rather than emptyAction.

For the broken chain, andThen is the right fix. The profile fetch must only start after the token Completable finishes, because storeLoginTokens has to run first so the profile request is authorised. If the token step fails, andThen never subscribes to the update. I am not adding a new helper or changing the mapping. The order and the rule that a missing member id is stored as an empty string stay as they are, since hasSavedUsername relies on isNullOrEmpty.

The observer methods need care. observeLoggedInUserGuid should be backed by the preferences stream that now emits the optional guid, which is named observeUserId. observeUserId in turn should use observeUserIdOrToken for the optional Int. The names are confusing, so I should check the element types of both preference streams before I trust the swap. A mix-up here would pass wrong ids into the cart id cache and the profile cache without any error. Both keep distinctUntilChanged.

The rest stays as it is. isSessionEmpty still reads the cookie only once, at construction. Logout still clears userId, userManagementGuid, member id, rcs and both identity tokens before the revoke request, so the user counts as logged out locally even if revocation fails. The member id is still refreshed from the user summary before that summary is saved. Errors from downloadUserInfo stay in their own subscription: they are logged and reported, and the login does not fail. Beyond this class, I should look over the other callers of IdentityServerAccountRepository and the old preference properties, because they probably need the same updates.

A test should pin down the BankID flow. It should check that tokens are stored before the profile fetch, that userManagementGuid becomes the profile's guid, that a null medmeraId stores an empty member id so hasSavedUsername is false, and that a failed token exchange never triggers a profile fetch. A second test should check that logout clears every listed preference even when revocation errors. A third should check that observeLoggedInUserGuid emits the stored guid and suppresses repeated equal values.